The TMS tunnel data provider implements the common navigation module's tunnel-provider interface under that module's own name. Within this file we want that interface referred to by a shorter local name, matching the import-alias renames going through the app, with no change in behaviour.

Right now TmsTunnelDataProvider imports TunnelDataProvider from com.fs.navappclient_common.model and implements it by that name. Its overrides, such as getCoordinate returning destination, stay as they are. The need is only about naming. The other files in this sweep do the same thing: they keep the upstream types and give them a local name at the import, as with Settings, ILocalStorage, LocalSettings and BlobFile.SendingState. I will alias the import as Waypoint and use that name in the supertype clause. How well Waypoint fits a tunnel provider is unclear to me, but it is the name chosen for this sweep.

Renaming the interface itself in the common module is the wrong way to do this. Other code probably depends on that name; UserChatViewModel, for example, still imports TunnelDataProvider unaliased. A typealias declaration would reach beyond this file. An import alias stays local, and the type stays the same, so callers that expect TunnelDataProvider still accept this class. The MapType, Tunnel and MapsGeocordinate imports do not change. To verify, the module should compile, and a test should confirm that an instance can still be assigned to TunnelDataProvider and that getCoordinate still returns the destination it was built with.